CameraBase still calls several helpers through names and accessors that no longer describe what they do or that the rest of the client has stopped using. The windowed screen mode builds its renderable from an opaquely named class. The TYPE_2 (scale) resize mode routes its camera placement through a calendar-named interpolation helper. The "getcamerapos" debug command reads the player tile from a separate position provider instead of the world map that other call sites use. CameraBase should match the rest of the client so it builds cleanly and can be read, with camera behaviour unchanged.

CameraBase has two places that choose a renderable from the screen mode: one near the top of the class and one further down. Both pick by ScreenMode2, and for WINDOWED both construct RenderableSub4. It also has three copies of the resize dispatch keyed on sizeMode. TYPE_1 goes to ScriptHelper.resolveCollision with anchorX and anchorY. TYPE_2 goes to CalendarSync.interpolate with lookAtTarget or lookAtPosition, the matching speed field, anchorX and anchorZ, plus a trailing (byte)1. The getcamerapos command fetches its base TileCoord from client.positionProvider.getPosition((byte)-33).

None of this is wrong in the arithmetic. The problem is the names and the plumbing around them. A class with "Calendar" in its name doing camera placement for the scale mode misleads anyone who reads it. The trailing byte argument has no visible meaning at the call site, and I can't tell what it is for. Meanwhile the neighbouring code already reads position and scene data through client.worldMap. SceneLoader calls client.worldMap.getPosition((byte)-65) and client.worldMap.getScene(...).tiles. The client's camera-mode-6 branches go through SceneLoader.renderer. So CameraBase is the odd one out, still going through client.positionProvider.

I'll point the WINDOWED branch at the rotation renderer class, and the TYPE_2 branch at the velocity-reflection routine in the collision math helper, which takes the same nine arguments without the extra byte. I'll also switch getcamerapos to client.worldMap.getPosition. I'm keeping each call's argument order exactly as it is. That includes the scale mode passing anchorZ where the other modes pass anchorY, which the existing comment calls out. The alternative is a thin wrapper with the old names that forwards to the new ones. That would keep this file untouched but leave two names for one operation, and the other call sites are moving to direct calls anyway.

The main hazard is duplication. The renderable selection exists twice and the resize dispatch exists three times, and each copy passes a different magic int to resolveCollision (2060598160, 1499516761, 1517601206). If I update only some copies, windowed mode or scale mode would behave differently depending on which path built the camera. Every copy has to change together. I must leave the TYPE_1 calls and their constants alone. For getcamerapos, the cameraModeSetting check (1415091209 multiplier, value 6) still chooses between camera vectors shifted by 9 and stored tile fields. Only the source of base changes, so the (byte)-33 argument stays as it is. I still need to confirm that worldMap.getPosition returns the same tile that positionProvider did, and whether positionProvider has any other readers once this caller is gone.

Outside this file, the renamed renderer and the collision helper have to exist with matching constructor and parameter shapes. Any other caller of CalendarSync.interpolate or RenderableSub4 probably needs the same treatment, and a project-wide search should settle that.

A test should check that WINDOWED mode yields a renderable of the rotation renderer type on both construction paths. For TYPE_2 sizing, it should check that the resulting position and look-at values match what the old helper produced for the same inputs, in both the secondary and non-secondary cases, and that anchorZ rather than anchorY is what affects the result. For getcamerapos, it should check that the printed coordinates are unchanged both when cameraModeSetting decodes to 6 and when it does not.